The request layer builds its HTTP requests, clients and calls through classes with unclear names, writing straight into their internal fields. That is hard to read and breaks whenever those internals move. I want request building, client creation, header handling, per-request caching and call cancellation to go through OkHttp's public API instead. Behaviour should stay the same: same URL, method, headers and tags on each request, the cache interceptor only when the cache mode asks for it, and download cancellation by id still working.

Today BaseRequestBuilder.a() builds everything through types named u_2, x, w_2, q_2, r_2 and o_2, and it reaches into their fields. The parsed URL is assigned to requestBuilder.a_5. Headers are copied through requestBuilder.c = headers.e(). The interceptor is pushed onto clientBuilder.e. The call is made with new w_2(client, request, false), and call.s is then patched from ((o_2) client.v).a. addHeaders runs q_2.a(key) and q_2.b(value, key) before headers.a(key, value). None of this says what it does, and every line depends on internal layout. The goal is to express the same steps with okhttp3 types: OkHttpClient, Request and Request.Builder, Headers and Headers.Builder, HttpUrl and Call.

The cause is only that the code is written against internals, not against the library's contract. So the fix is a like-for-like translation, not a redesign. The default client becomes new OkHttpClient(), which should match building from a fresh builder. The tag uses tag(mb.b_2.class, cache). The URL goes through url(parse), the method through method(..., null), and headers through headerBuilder.build() and headers(headers). The request comes from build(). For the cache case I derive the client with client.newBuilder(), call addInterceptor(qb.a_2), then build(). The call comes from client.newCall(request). That replaces both the hand-built call and the manual event-listener wiring, which newCall probably does itself. In addHeaders, Headers.Builder.add checks the name and value, so the two separate check calls can go.

Some behaviour has to stay as it is. The request and client are still built once and cached on this.request and this.client, so URL or header changes after the first a() are still not sent. Headers are still set only when addHeaders was called. The interceptor is still added only when cache.c != 1. The cache key used to default to the parsed URL's i field; I use toString() on the HttpUrl. SimpleRequest does the same for its rewrite. I expect toString() to give the same string, but that is worth checking. The builder must still be a BaseRequest, and a wrong type still throws ClassCastException.

Other code has to move with this. BaseRequest's requestBuilder and headers fields become Request.Builder and Headers.Builder. ObservableRequest's CallbackObserver has to implement Callback. It needs onResponse, plus an onFailure(Call, IOException) that forwards to the existing Throwable handler, and it uses enqueue. Its failure path reads the URL through request().url().toString(). Downloader's cancel currently copies the dispatcher's internal deques under its lock. It can use dispatcher.queuedCalls() and runningCalls() instead, and match ids through request().tag(Object.class). Still to check: that tb.a_2.a returns an HttpUrl, that the stored default client on jb.b_2.e changes type, and the other users of the old types.

One subtle point is tagging. The old code wrote into a tag map. Now Request.Builder.tag(Class, Object) keys by class, so reading back with tag(Object.class) in Downloader only works if something tags with Object.class. That happens elsewhere and needs a look. Header checks are another. add rejects bad names or values with an exception, so a caller passing bad input still fails at addHeaders time, though the message may differ.

Tests should cover several things. A built call carries the right URL, method and headers, and carries no custom headers when addHeaders was never called. The mb.b_2 tag holds the cache object. Calling a() twice returns calls for the same cached request. The cache interceptor appears only when cache.c != 1, and the cache key defaults to the full URL string. A bad header name or value throws. Cancelling by id in Downloader cancels the queued and running calls tagged with that id and leaves others alone. Finally, a failed enqueued call reaches the observer's failure handling.